Several UI test classes each carry their own private copy of a "wait until this text appears" helper, and one test spells out the same wait inline with a different timeout. The duplicated snippets can drift apart and clutter the tests. The text wait should live in the shared test support next to the existing tag wait, so every test uses the same one with an adjustable timeout.

Right now ChatScreenTest and TranslationTest each define a private waitForText that calls rule.waitUntil with 20_000 ms and checks that onAllNodesWithText(text) returns at least one semantics node. SignInTest writes the same condition inline with 10_000 ms. AppTestSupport already exposes ComposeTestRule.waitForTag as an extension with a timeoutMs parameter. The natural fix is a matching extension there, ComposeTestRule.waitForText(text, timeoutMs = 20_000). A private helper per class, or a base test class, is the other option, but the tests already import waitForTag from the object, so following that pattern keeps them consistent. It also lets SignInTest keep its shorter 10_000 ms wait by passing it explicitly.

Each caller changes from waitForText(...) to rule.waitForText(...) and imports app.telnoro.AppTestSupport.waitForText. The private definitions go away. TranslationTest no longer needs its onAllNodesWithText import, which moves into AppTestSupport. The default of 20_000 keeps the chat and translation waits as they are, and the matching condition stays identical. So the tests should behave the same.